On a slow cold start, the World map tab on the home screen can show no map bundles at all. The app's first network check runs while the application is created. If the main thread is busy long enough, that check answers too late and the connection counts as bad for a while. The section list is then served only from the cached file, which is empty on a first start. The map should still place the bundles of the catalog's sections in that case. The test for the downloads link should also confirm that a row's Delete button removes that row's bundle.

In MapBundleSectionDatasource, once the network quality check succeeds, the sections are fetched through dataService.listAllSections only when the quality is GOOD. On any other quality the cached sections file is used, even when a refresh was forced. That is reasonable while the cache holds something. On a first start it holds nothing, and the World map tab gets no sections and so no bundles to place.

The cause is timing. According to the comment I am writing for the test, the first check made during application creation allows 2 s, and its answer is handled on the main thread. A cold start that keeps the main thread busy past that makes the answer arrive late. The connection then counts as BAD for the next 10 s, which covers the moment the home screen asks for sections.

I could lengthen the check's timeout or change how a late answer is classified in the network layer. That would touch every caller of the quality check and alter behaviour well beyond this screen. The narrower fix is in the datasource itself: also call listAllSections when fileManager.loadMapBundleSectionsJSONFile() returns no sections. A non-GOOD connection with a populated cache keeps using the cache as before. An empty cache means there is no fallback worth protecting, so trying the network costs nothing. I will keep forceRefreshFromNetwork passed through unchanged. A failed quality check stays on its own path without this fallback, and the comment should say so. The edge case to keep in mind is a genuinely offline first start. There the fetch will fail, which probably surfaces the same way any failed listAllSections does. That path still needs a look, but it is no worse than showing an empty map.

The test drives the real startup. It sleeps 2500 ms first so the initial check comes back too late, then launches StartupActivity with a launcher intent. It waits for the next started activity and builds ScreenActivity from it, then waits until "Mont Gris park" appears in the catalog page. Next it checks that the third bottom-navigation item is titled "World map" and taps it. Robolectric has no Google Maps renderer, so nothing visible can be asserted on the map. Instead the test reads the WorldMapFragment's controller and its mapBundles list by reflection. It expects exactly two bundles, testvalley and mont-gris, and one section stored locally. Reflection on private field names is brittle, so I keep it in one small helper that fails with an AssertionError if a name changes.

The downloads-link test currently renders rows through the adapter's getView with no parent layout. Those detached views are fine for reading text but not for clicking. I will switch to layOut(list) and read the real children, then use clickText on the second row's "Delete". The test waits until both the installed-bundles file and the adapter count drop to one. It then confirms the survivor is testvalley and that the first row still shows "Test Valley".

This needs imports for clickText, layOut, Intent, Fragment, Robolectric, RuntimeEnvironment, StartupActivity, WorldMapFragment, Field and ArrayList. The class comment should mention both the row deletion and the World map tab. The new test pins down the regression: after a slow start, the map still receives the catalog's bundles, and the section file is populated.